Calls to writeLogFile across the installer pass bare integers such as 1, 2 and 3 as the severity argument. A reader can't tell what "2" means without looking up the logger. Severity should read by name everywhere, starting with the LDAP configuration product's error paths, so the log calls say what they mean.

In LdapConfigInstallProduct there are two error paths that log with writeLogFile(this, 1, 2, ...). One fires when the configuration steps return a localized error message, just before a MessageBox is shown. The other is a non-fatal catch where the code logs and deliberately does not return. Both pass 2 as the severity. The InstallLog class exposes named levels, and the sibling files map them this way: 1 becomes WARNING, 2 becomes RECOVER and 3 becomes FATAL. So these two calls should use InstallLog.RECOVER.

This is a naming change only. The value passed should be the same, so logging behavior does not change. I probably should confirm that InstallLog.RECOVER really equals 2, and that InstallLog is already imported or in the same package here. Otherwise I need to add an import, as DiskDrive does. The first integer argument stays as it is. A test only needs to check that these paths still log at the same level.